Null-safe equality checks across the codebase go through an in-house `ObjectsUtil` helper that is called as both `equal` and `areEqual`. The profile selection screen's lookup of the selected profile's index uses it too. These call sites should all share the single standard Kotlin runtime equality check.

In `ProfileSelectionContentKt`, the loop that finds the index of the selected profile compares each `Profile`'s `id` against `selectedProfile?.id` using `ObjectsUtil.areEqual`. When there is no selected profile, that compares against null. Elsewhere the same helper is called as `ObjectsUtil.equal`, so the project has two spellings of one null-safe comparison. The Kotlin stdlib already provides `Intrinsics.areEqual(Object, Object)`, which handles nulls on both sides. I will switch this call to it and add the `kotlin.jvm.internal.Intrinsics` import.

The loop's control flow stays as it is: it breaks on a match, increments `i3` otherwise, and sets `i3 = -1` when nothing matches. The same swap is needed in the equals methods of the DTOs and params classes and in `SwitchableHelper.matches`. Once nothing else calls `ObjectsUtil`, it can probably be dropped, but the remaining usages still need a look. A test should pin down both cases: the selected profile's position is found, and the index is -1 when no profile matches, including when the selection is null.